HttpUtils.executeAsync takes a ResponseListener but never really hands it the outcome of the request. The task it queues for the network thread is given a type token, not the caller's listener, so callers such as the error reporter never hear onSuccess. The listener should get either onSuccess with the HttpResult or onError with the failure, from the async task itself.

Today CallbackTask keeps its callback as a TypeToken, yet when sourceMode equals targetMode it casts that field to HttpUtils.CallbackAdapter and reads a ClientCallback from it. Meanwhile executeAsync builds a DispatchRunnable from executorManager.getExecutor(fromThread) and passes typeToken in place of anything that wraps responseCallback. So a token that only describes a type stands where a receiver should be. The listener is reached only when building or submitting the task throws, which the executeAsync doc already says. The fix is to make the field a ResultCallback and to have executeAsync queue a CallbackTask via executorFor(NETWORK) with a new HttpUtils.CallbackAdapter wrapping the caller's ResponseListener. The cast in CallbackTask then reads a ResponseListener.

I am adding an adapter rather than making ResponseListener itself a ResultCallback. That keeps the public listener type as it is, and the adapter's clientCallback stays nullable. Both the adapter methods and the direct same-mode path check for null, so a missing listener is a no-op. The cast still assumes the callback is a CallbackAdapter when the modes match. Other callers of CallbackTask probably need a look, and so does DispatchRunnable. A test should run executeAsync under Robolectric, idle the main looper, and check that the listener gets onSuccess with the HttpResult, or onError when the request fails.